The generated companion activities, starting with IconTabActivity_, reach the annotation library's view-binding and intent-builder support through short, unclear names such as j.a.b.e.c_2, a_2 and b_2, with many different methods all called a. These do not line up with the names the library exposes, and a reader cannot tell a view lookup from a notifier swap or a result start. I want these classes to refer to the library's real types, methods and builder fields by their proper names, with view binding, the notifier ordering and start-for-result behaviour unchanged.

IconTabActivity_ implements two interfaces named only j.a.b.e.a_2 and j.a.b.e.b_2 and keeps a j.a.b.e.c_2 as its notifier. Almost every call is named a. a(int) finds a view. The static c_2.a(notifier) installs this activity's notifier and returns the previous one. The instance a(this) fires the change. a(hasViews) is the callback that assigns tabStrip and viewPager and then calls initView. The nested IntentBuilder extends j.a.b.a.a_2, reads inherited fields a, b and c, and its a(int requestCode) returns a j.a.b.a.f_2. It also goes through androidx.core.app.b_2.a to start an activity for a result. Only registerOnViewChangedListener already has a readable name, so the file sits half in one naming and half in another.

The problem is that these identifiers almost certainly do not resolve against the library's published API, and even if they did, the overloaded a hides intent. The static swap, the instance notify, the view lookup and the builder's start-for-result all read the same way. I will map each one to its real counterpart: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, OnViewChangedNotifier with replaceNotifier and notifyViewChanged, ActivityIntentBuilder with its context, intent and lastOptions fields, startForResult returning PostActivityStarter, and ActivityCompat.startActivityForResult.

I am keeping the fully qualified, inline style instead of adding imports. The sibling classes NormalTabActivity_, TaskCalendarActivity_ and MainActivity_ get the same treatment with fully qualified org.androidannotations names. Matching them keeps the generated files uniform and avoids import clashes with the project's own types. I am not restructuring anything. The only goal is correct names.

The delicate part is telling the a overloads apart correctly. On the notifier, the static call with a notifier argument becomes replaceNotifier and the instance call with this becomes notifyViewChanged. Mixing them would either never restore the previous notifier or never fire the binding. The order in onCreate must stay exactly as it is. The notifier is swapped in, extras are injected (which registers the listener), super.onCreate runs, the previous notifier is restored, and only then does setContentView run. All three setContentView overloads must keep notifying. In the builder, the fragment branch still calls fragment.startActivityForResult with the intent. The Activity branch passes context, intent, requestCode and lastOptions. A context that is not an Activity still calls plain startActivity and drops requestCode. The field mapping of a to context, b to intent and c to lastOptions has to be right, or the wrong object gets passed silently through a cast.

Beyond the classes named above, other generated activities and builders probably use the same short names and need the same mapping. I also need to confirm that the library version on the classpath really exposes these base-class fields and the startForResult signature with PostActivityStarter.

A test should launch IconTabActivity_ and check that tabStrip and viewPager are non-null when initView runs. Another should check that the notifier active before onCreate is back in place afterwards. For the builder, starting for a result from a fragment should deliver the result to that fragment, and starting from an Activity context should pass the request code along. A non-Activity context should start the activity without crashing. Compiling all the companion classes against the library's real API is the first check of all.